The start-parking navigation composable resolves its view-model-backed stores through a hand-built path. It looks up the ViewModelStoreOwner, builds a factory, works out the creation extras, and calls a generic getter. Two more stores come from ad-hoc provider objects instead. This is verbose and inconsistent with how the rest of the app gets view models. The goal is for the local parker store, the request data store and the ongoing-parking starter all to come from view models of the current owner, obtained the standard Hilt way. Behaviour should stay the same: each store should still survive recompositions.

Today rememberStartParkingNavigationImpl takes LocalViewModelStoreOwner.current and fails fast with checkNotNull if it is missing. It asks ViewModelFactoryProvider for a factory and picks defaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty. It then calls ViewModelHelper3.getViewModel to fetch PersistentStorageHolder and read its storage. The request data store comes from OptionalFlowHolderProvider.provideHolder(), and the ongoing-parking handler comes from OngoingParkingStarterProvider.rememberStarterHolder(). That is three different mechanisms for one idea: get something scoped to the current owner.

hiltViewModel already does the owner lookup, the factory and the extras selection. So I can replace the manual block with hiltViewModel<PersistentStorageHolder>().storage. For consistency I want the other two stores to go the same way. The request storage becomes the storage of a StorageHolder4 view model, and the starter handler becomes the instance held by an InstanceWrapper2 view model. That way all three live in the ViewModelStore and outlive recomposition. I also rewrite provideViewModel to call hiltViewModel<StorageDelegate>() instead of repeating the same owner, factory and extras dance. I am not adding a separate factory path; that would keep the duplication I am removing.

There are edge cases. The old explicit error message for a missing owner goes away; hiltViewModel probably still fails when no owner is present, just with its own message. The holder classes need to be resolvable by Hilt, so I have to check that PersistentStorageHolder, StorageHolder4, InstanceWrapper2 and StorageDelegate are set up for Hilt injection, and that their storage or instance types have bindings. PersistentStorageHolder now wraps a TimeHolder, and its doc should say it keeps the local parker's time storage. I need to check that the rest of this function still accepts that type for localParkerDataStore. I also need to check for remaining callers of OptionalFlowHolderProvider, OngoingParkingStarterProvider and the old imports (HasDefaultViewModelProviderFactory, CreationExtras, ViewModelFactoryProvider, ViewModelHelper3) and drop them where they become unused. The later remember block is still keyed on nodes, navController and context only, capturing the other dependencies. That stays correct because those dependencies are now stable view-model-held instances.

A test should compose the navigation under a Hilt test owner and force a recomposition. It should then assert that the same storage and starter instances are returned before and after. Instances under a different ViewModelStoreOwner should be distinct.